The send-files screen in a conversation lets the user keep adding attachments with no upper bound. Picking more files than the chat will take in a single message results in a send that cannot work. The screen should stop at 10 files, drop any picked files beyond that, and tell the user that the attachment limit has been reached. This should match the existing behavior for oversized or restricted files.

Right now `addFile` maps the picked files to `AttachmentFile`s and drops restricted extensions, raising `files_not_supported` when any are dropped. It then signals `_showAttachmentsSizeLimit` if any file is over `ATTACHMENT_SIZE_LIMIT` and appends the files that pass to `files.value`. Nothing caps the total, so repeated picks grow the list without limit. I want the cap applied to the combined list, the existing files plus the newly allowed ones, not just to this batch. That way a user who already has 8 files and picks 5 ends up with 10, and the first-added files are the ones kept via `take(10)`. `_currentTab` then points at the last kept index, not at a dropped file.

For the notification I am reusing the size-limit pattern: a conflated `Channel` exposed as a Flow through `receiveAsFlow`, so a burst of over-limit picks yields one pending event and nothing replays after rotation. The fragment needs an observer on the new flow that shows the limit dialog. That dialog helper probably needs to exist or be checked. A test should pin down that exactly 10 files raise no signal, 11 raise it and keep the first 10, and that size and type filtering happen before counting.